The coroutine bodies in the app, LanguageLoadingCoroutine among them, check for a failed resume through a local `results.ResultHelper` helper. The Kotlin standard library already provides this check. We want every coroutine to rely on the standard one, so there is one consistent failure path and the project no longer depends on a private copy of library behaviour.

LanguageLoadingCoroutine's invokeSuspend calls `ResultHelper.throwOnFailure(result)` at two points. The first is at label 0, before it sets label to 1 and calls `DelayKt.delay(1000L, this)`. The second is at label 1, when it resumes after the delay. Any other label throws the "call to 'resume' before 'invoke'" IllegalStateException. The same local helper appears across the handler coroutines: BlankSuspendLambda, PingResultDisplayCoroutine, the speed display coroutines, DataUsageUpdater, ConnectedDevicesUpdater and Scanner, UsageLoader and UsageAccessGrantedTask. `kotlin.ResultKt.throwOnFailure` is the runtime's own function for exactly this, so I'll call it directly rather than keep or extend the wrapper.

For this file, the change is to swap the import and the two call sites, leaving the label state machine untouched. Every other user of `results.ResultHelper` needs the same swap. After that, the helper class can probably go, but first I need to check that nothing else references it. A test should pin down two things. A failure value passed in at either label is rethrown. A normal resume runs through the one-second delay and continues as before.